The RectangleMask view exposes public properties with misspelled or oddly cased names, `rectHheight` and `leftmargin`. Callers have to type these awkward names, which hurts readability. They should be named `rectHeight` and `leftMargin`, and every use across the project should follow.

RectangleMask has three public mutable properties: `rectWidth`, `rectHheight` and `leftmargin`. The doubled "h" in `rectHheight` is a typo. `leftmargin` breaks the camelCase that `rectWidth` uses. `rectHheight` is read in `init` to build `rectangle` and again in `onMeasure` to set an exact measured height. The comment in `init` names it too, so that comment needs updating as well. I'm keeping behaviour identical and only correcting the names. That means the constructor still takes its size from the values at init time, and setting the properties later still doesn't resize `rectangle`. I'm not trying to fix that here.

Because these are public Kotlin properties, renaming them breaks every external reader and writer. Other files that set `leftmargin` or `rectHheight`, probably the activity or layout code positioning the mask, have to be updated in the same change. I'll search the whole project for both old names, including any Java callers that use generated getters and setters. There is no new logic to test. Compiling the project is the real check. A simple test could confirm that the measured size still equals `rectWidth` by `rectHeight`.